Task status "red" is written as the bare integer 2 across the codebase: in report generation, the task selection dialog's red-task filter, and test fixtures such as ReportProject. The meaning is invisible at each use site, and the sites could quietly drift apart. Every place should refer to red status by a single clear, named value.

In ReportProject the "Pour Concrete" task is marked red with pour.setStatus(2). The other places that care about red tasks compare getStatus() against the same literal 2. These include both RedReport implementations, including the recursive taskHasRedChildren check, plus TaskSelectionDialog's isRedTask filter, while CalendarViewJobsTest sets a task red with setStatus(2). Nothing ties these numbers together, so a reader has to know that 2 means red. If the encoding ever changed, each copy would need to be found by hand.

I'm putting a named constant, TASK_STATUS_RED, on TaskConstants in the taskmanager package and switching every site to use it, this fixture included, which needs the new import. I'm not changing the int status into an enum. That would ripple through Task's getter and setter, persistence and StatusColors, which is a much larger change than making the meaning readable. The constant must keep the value 2 so behaviour is unchanged. Existing tests that build red tasks, such as this report fixture and the calendar test, should still pass unchanged as the regression check.